Buying VIP on the subscription page marks the user VIP, but the app still does not treat them as platinum and keeps setting up ads. A completed purchase should make the app platinum and ad-free straight away, as paying users expect.

Today, onPurchaseResult handles a RESULT_OK purchase by calling VipPreferences.instance.setVipNow(true), then setting RESULT_OK and finishing. That updates the VIP state only. isPlatinum and the ad-free checks read the purchase flag kept in AppRater's preferences, and this page never writes it. So a fresh buyer is VIP but not platinum, and the ad sources the app hands out at start are probably still non-empty. I could make isPlatinum read the VIP state instead, but other code likely relies on the current meaning, so that needs a wider look. The narrower fix is to have this page store the flag that those checks already read. I'll put KEY_PURCHASED as true through AppRater.prefs(this) before setVipNow. Cancelled or failed results leave the flag untouched. I'll also update the class comment to name the flag.

In the test, after a paid click on the first offer, the page should be finishing. After idling, isPlatinum and UnitPreferences.isVip should be true and adsSources() should be empty. Before payment, isPlatinum should stay false. AppRater keeps its preferences in a static that outlives each test's app, so the @After hook has to remove KEY_PURCHASED to stop it leaking into other tests.